When the workouts screen's view is destroyed and recreated while the fragment itself survives (for example, after returning from the back stack), the list stops updating. The presenter has already been detached from its data managers and its filter cache cleared, yet it is reused for the new view. Coming back to the screen should give a working, fully connected presenter.

Right now WorkoutsFragment builds its WorkoutsPresenter once, in onCreate. Per the comment there, the constructor attaches the presenter to the data managers. In onDestroyView I call presenter.onDestroy(), which detaches it from the managers and clears the filter cache. onViewCreated then only calls presenter.initialize(). A fragment on the back stack loses its view without being destroyed, so when its view comes back, onCreate is not called again. initialize() then runs on a presenter that is no longer attached and whose filter cache has been wiped, and the list stops getting updates.

I could move construction into onViewCreated altogether. But the existing setup deliberately creates the presenter in onCreate, and I'd rather not change the first-launch path. Calling onDestroy only in the fragment's onDestroy would leave the presenter attached while no view exists, which is what the current teardown is meant to prevent. So I'll move the construction into one helper, record in onDestroyView that the presenter has been detached, and in onViewCreated rebuild it from fresh router, cache and mapper instances before initialize() when that record is set. Then I clear the record. A test should destroy and recreate the view on the same fragment, and check that the second presenter is a new, attached instance, that it gets initialized, and that the first launch still builds only one presenter.